When sub-category 04005 is selected on the baseline assessment screen, row 33 is not shown or made required, unlike the other rows that 04005 turns on. It simply keeps whatever visibility, mandatory flag and value it had before, so the form can vary with earlier choices. 04005 should show and require the same rows as 04004, row 33 included, so the form stays consistent and complete.

In the selection handler, the 04005 branch loops over adapter.assessmentDetailsList and, for each BaselineDetails whose catId matches 16, 27 to 32, 34 to 38 or 45, sets isVisible and isMandatory to "Y" and, for all but 45, continues. Catid 33 has no case, and the existing comment says so outright: that row keeps its previous state. If a user first picks a sub-category that hides row 33 and then switches to 04005, the row stays hidden and optional. If an earlier pick showed it, it stays shown. The behaviour depends on history. The comment lists 16, 27 to 32, 34 to 38 and 45, so within 27 to 38 04005 is missing only 33.

I'll add a "33" case in the same style as the others: set visible and mandatory. The 45 block is currently the last check and has no continue, so I'll give it one before the new check, which keeps the chain uniform. I'll also reword the comment so it says 04005 matches 04004. I won't touch the row's stored value, because the other cases in this branch don't either.

A test should pick a sub-category that hides row 33, then pick 04005, and check that row 33 is visible and mandatory. It should also confirm that row 45 is unchanged.